Registry files are not found under osid.home. When the classes are loaded from a jar, the lookup next to the jar always wins, even when no file is there. The osid.home lookup goes through the class loader and not the file system, so a file in that directory is missed. The lookup should return a file only if it exists, and should fall back to osid.home's etc/registry directory.

In getFile, when parseJarPath gives a path, I build a File from path + name and check it with `file != null`. That check is always true. Since toURL does not check that the file exists, url is set whenever a jar path is derived, and the osid.home branch never runs. That branch also passes p + "/etc/registry" + name to getResource on the class loader. That treats a file-system directory as a class-path resource name, so a real file under osid.home probably is not found.

I'll change the jar-side check to file.exists(). The osid.home step will build a File from the same path string, check exists(), and only then call toURL, with the exception swallowed as the jar branch does. This keeps missing files returning null. The tests should cover two cases: classes in a folder, where only osid.home holds the file, and classes loaded from a jar whose sibling etc/registry lacks the file. In both cases the osid.home URL must come back.